Deleting a book collection currently reports its outcome through the order-state type, so callers and readers see order terminology for something unrelated to orders. The delete result should be expressed in a collection-deletion-specific state with the same failed, processing and idle outcomes, keeping behaviour unchanged.

Right now `deleteCollection` in `CollectionDeleter` returns `OrderState`. It gives `ActiveOrderState.Failed` when `userManager.getCurrentUser()` is null. It gives `ActiveOrderState.Processing` when `db.getCollectionById` finds nothing. It gives `Idle` once the collection has been deleted or marked pending and `CollectionDeleteEvent` has been posted. Borrowing the order type couples collection deletion to the order flow, and any later change to order states would silently change what this method means. I want a dedicated state type that mirrors the same three outcomes. Keeping the same Idle and ActiveState split makes callers a straight rename rather than a rethink.

The control flow stays exactly as it is. Only the return type and the returned values change. Every caller that matches on the result probably needs updating to the new type, and so do any UI mappings that assumed `OrderState`. Tests should pin down all three paths: no user gives Failed, a missing collection gives Processing, and both the deletable and the pending-mark branches give Idle with the event still posted.